The image-loading helper does not read as ordinary Glide code. Its cache strategies, custom bitmap target, request listener, exception and target types, the progress spinner and the logging call all go through short, unclear names that match no public API a developer would recognise. That makes the file hard to read, hard to check against library documentation and fragile to build against the real dependencies. Every one of these should point at the proper library types and members. Loading, caching, error-placeholder and retry-on-failure behaviour must stay exactly as it is now.

Right now `ImageLoader` builds every Glide request except the one in `loadImageWithoutCache` with `diskCacheStrategy(h4.k_2.c)`. `loadImageAsBitmapWithCustomTarget` takes a `y4.c_2<Bitmap>`, and `loadImageWithListener` takes an `x4.e_2<Drawable>`. `loadImageWithProgress` creates its spinner through `s2.c_2(context)`. `RetryOnFailureListener` implements `x4.e_2<Drawable>`, with callback parameters typed `h4.q_2?`, `y4.h_2<Drawable>` and `f4.a_2`, and it logs through `s00.a_2.a.d(ex)`. None of these names say what they are. A reader has to work out from usage that they are Glide's disk cache strategy, custom target, request listener, exception, target and data source, AndroidX's circular progress drawable, and Timber.

The fix is to name each of them by its real, fully qualified type. The `h4.k_2` constant `c` becomes `DiskCacheStrategy.DATA`. The `a` constant in `loadImageWithoutCache` becomes `DiskCacheStrategy.ALL`. The bitmap target becomes `CustomTarget<Bitmap>`, and the listener becomes `RequestListener<Drawable>`. In the callbacks, the exception becomes `GlideException?`, the target `Target<Drawable>` and the data source `DataSource`. The spinner becomes `CircularProgressDrawable` from swiperefreshlayout, and the log call becomes `timber.log.Timber.Forest.d(ex)`. Other files in the project use the same kind of name. The e-prescription fragment uses `k_2.c_3` where `DATA` is meant, and so does the video call fragment. The two have to move in step so every call site agrees on the same strategy.

I could add imports and use the short names, but I'm writing the qualified names inline instead. The file's import block may still carry the unclear imports, and this way each call site is unambiguous without having to touch that block. The price is some verbosity, which a later tidy-up can fold into imports.

The main risk is changing behaviour by accident. Each cache strategy has to map to the same one as before: `DATA` everywhere `c` was used, and `ALL` only for the `cache` value in `loadImageWithoutCache`. I'm not touching whether `ALL` fits a function named "without cache". That needs its own look and is out of scope here. The overrides in `RetryOnFailureListener` must match `RequestListener`'s signatures exactly. The exception is nullable and the target is non-null, or Kotlin will reject the overrides. The return values stay as they are. `onLoadFailed` still returns false so Glide shows the error drawable, and `onResourceReady` still returns false so the resource is set as usual. The retry scheduling with its `100` argument and the spinner's `strokeWidth` of 5f and `centerRadius` of 30f stay as they are.

Callers of `loadImageAsBitmapWithCustomTarget` and `loadImageWithListener` change too. The parameter types are now the public Glide ones, so any caller passing objects of the old unclear types probably needs updating. I still need to check those call sites across the project. The Timber call relies on the `Forest` companion, so the Timber version in the build has to provide it.

For tests, the first check is simply that the module compiles against the real Glide, AndroidX and Timber artifacts. Beyond that, a test should pin down the strategy each loader uses: `DATA` for the standard loaders and `ALL` for `loadImageWithoutCache`. It should also confirm that `RetryOnFailureListener` returns false from both callbacks and schedules a reload on failure. Where a Robolectric or instrumented test can run Glide, loading a bad URL should still end with `img_not_available` shown.